BasicImageView sometimes shows the wrong picture. Its bitmap cache key joins the image id, width and height into one unbroken string, so different combinations can produce the same key (id "1" at 23×4 dp and id "12" at 3×4 dp both give "1234"). Also, image downloads never release their HTTP connection. Each id and size should map to its own cache entry, and every download should clean up its connection.

In the background task, taskId is built by appending params[0], then (int) width_dp, then (int) height_dp with nothing between them. Because the digits run together, different inputs can produce the same string, and BitmapQueueCache.getInstance().get(taskId) then returns a bitmap meant for another image or size. Putting an underscore after the id and an "x" between width and height fixes the collisions. It also matches how sizes are usually written. Sizes still truncate to int, so 100.2 and 100.9 dp keep sharing one entry, as the comment already says. Entries cached under the old keys are simply not found again, which is harmless.

In the download method, the HttpURLConnection is a local inside the try block, so the finally block, which only closes the InputStream, can't reach it. I'm moving the declaration next to is, initialised to null, and calling disconnect() in finally when it isn't null. That covers failures after the connection opens, while the null check handles failures in URL building or encoding, before the connection exists. A test should check that distinct id/size tuples such as the one above produce distinct keys, and that disconnect runs even when decoding throws.